When a finished series is saved in the training plan flow, the app crashes if any record's `selectedToRegist` was never set. It should instead skip those records, save only the ones explicitly selected, and keep the dialog flow working.

After the dialog is shown and the finished series is removed from `items.finishSeries`, the loop over `items.getLastRecord()` computes `saveRegist` for each record. It checks the series, that `registo` is not empty or "-", the `onlyEdited` mode, and `rec.selectedToRegist`. Since that condition can throw a null pointer exception when the field is null, `selectedToRegist` is probably a boxed `Boolean`. Auto-unboxing null fails, so any record whose selection was never set aborts the whole loop.

The smallest fix is a null check right before each use of `selectedToRegist`, in both halves of the condition. That way an unset value counts as "not selected" and the record is skipped, not crashing. I could change the field to a primitive or give it a default where records are built. That touches code elsewhere and may change the meaning of "unknown", so I keep the guard local. A test should cover a record with null `selectedToRegist` in both `onlyEdited` modes and confirm it is not marked for saving.